The counter result helper exposes several differently named builders for the same cancel/error result Bundle: createResult, buildResult, makeResult. Screens report a cancel or error back to the caller inconsistently named. Callers should use one clearly named way to report a failure, so the cancel and error paths read the same everywhere.

In this fragment, back press and handleError both finish with RESULT_CANCELED and a Bundle from CounterResults.createResult. Back press passes code 2 and "canceled"; the error path passes the errorCode and description it just toasted. Other screens do the same through buildResult or makeResult. The names suggest different behaviour where there probably is none, and that makes it hard to see that every cancel follows one contract. I'll settle on a single name, failure(code, message), which says what the Bundle means rather than how it is built. The arguments stay as they are, and so does RESULT_CANCELED.

The rename has to reach every caller: the counter, term, SMS, CVV2 and installment fragments, the entry activity and the pay presenter. The throttling checks and the error-code mapper get names that state what they test. Before removing the old builders I still need to confirm they all produced identical extras. A test should check that failure puts the given code and message into the Bundle, including 2/"canceled".